The workout history uses UTC days instead of the user's local days. In time zones far from UTC, a workout logged on the morning of the 16th in Tokyo lands on the 15th. The date headers in the history list then show the wrong date, and tapping a day in the calendar looks up the wrong day. Days should follow the device's local date everywhere the history is grouped, looked up or labelled.

In UiUpdateObserver, the history list groups HistoryItems by their exact getDate value. That value is a day count, not millis, despite the variable name. Each group's header date comes from TimeUnit.DAYS.toMillis(getDate()), which is midnight UTC of that epoch day. The Calendar then formats that instant in the local zone, so west of UTC the header already falls on the previous day. The calendar listeners build their lookup key with TimeUnit.MILLISECONDS.toDays, a UTC truncation, so a local date near midnight maps to a neighbouring day.

The fix is a single helper with two directions, so writers, lookups and labels all agree. LocalDay.of(millis) adds the default zone's offset before truncating. LocalDay.startMillis(day) turns an epoch day into the local start of that day through threeten's LocalDate and ZoneId. I could instead patch each TimeUnit call with an inline offset, but that spreads the zone logic across several files and risks one site drifting.

Every toMillis conversion in this observer goes through startMillis. The same happens in HistoryObserver, and both calendar listeners go through LocalDay.of. Whatever stores getDate probably also needs to write LocalDay.of, and that still needs a look. Existing rows stored as UTC days may need migration.

Tests should pin down the Tokyo example: 23:00 UTC on the 15th is day 16. startMillis on that day should format as the 16th in both positive and negative offsets, including across a DST change.